The view-activity fragment still reaches several values through Java-style getter and setter calls: the adapter's data holders, the alert builder's type, and the card GUID from the data interface. The related classes now expose these as Kotlin properties. The fragment should use that property style so it matches the rest of the code being converted and stays idiomatic. Behaviour must stay exactly the same.

In BTViewActivityFragment, the collector that receives the activity list casts the recycler view's adapter to BTViewActivityAdapter and calls setDataHolders. The error handler configures FTDSAlertView.Builder with setType, and it already assigns title, message and showCloseButton as properties. Both onRefresh and onViewCreated call getDalveNiaCardGuid() on viewActivityDataInterface. The view model is being moved to read dalveNiaCardGuid and dalveNiaCardDetails as properties. The adapter and other screens are switching setType calls to type assignments. To match, I assign adapter.dataHolders and builder.type directly and read viewActivityDataInterface.dalveNiaCardGuid. I keep the order in onViewCreated untouched, because the collector's cast depends on setupActivitiesRecyclerView running first.

The property forms only work if the adapter exposes a settable dataHolders, the builder a settable type, and the interface a dalveNiaCardGuid property. I still need to confirm each one. If dataHolders has a custom setter that notifies the adapter, assigning it still runs that setter, so refresh behaviour holds. Anything else calling the old getter or setter names needs the same update. A test should check that onViewCreated and onRefresh both fetch with the interface's GUID, that the adapter receives the emitted list and that the empty message shows when that list is empty, and that the error alert gets the error's type.